The pre-draw listener and its test depend on two types with opaque names, t70 and fa0, whose fields are called f and h. This makes it hard to tell what the listener waits on. Give the holder, the view and the fields descriptive names so that the listener and its test read clearly.

PreDrawListener keeps a t70 holder and an fa0 view. In onPreDraw it checks whether h is set and f is non-null. If both hold, it removes itself from the view's tree observer and clears f. It always returns h. So h means "ready" and f holds a pending value, but nothing in the names says so. The same applies to the test in UiHelpersTest that sets these fields. I plan to introduce a PendingDrawState class with ready and pendingValue, and a PendingDrawView that is a plain View subclass. I'll retype the listener's fields and constructor to use them, so the behaviour stays exactly as it is. I prefer real classes with short doc comments over comments on the existing types, because the names carry through to every use.

The test can't change what it asserts, only what it names. While not ready, onPreDraw returns false and leaves the pending value alone. Once ready, it returns true and clears the value. After that, a dispatch does not touch a newly set value, because the listener is gone. Any other users of t70 and fa0 probably need the same rename, and I still need to check for them.